In the family river-crossing stage, the five side flags in the shared state are named ready, sent, placed, seen and done. None of these names says which passenger each flag belongs to. Each flag should be named after the passenger whose side it records, so the state, the rule and the actors read plainly.

Right now PoliceActor reads and writes its bank through getDone and setDone on the quiz's next state. isRightSide returns that flag, and onArrive stores its inverse, so every arrival flips the side. The other actors do the same with ready, sent, placed and seen, and canLeave in FamilyRule requires all five flags plus the score limit. Which flag belongs to which passenger is recorded only in the actors that read and write it. I want to rename the fields, getters and setters to dad, mom, son, daughter and police. Keeping the old names and adding aliases would leave two vocabularies in place, so I prefer a plain rename.

The behaviour must stay the same. Police still reads before it writes, and a fresh state still starts false, so the back image shows first. The rename has to reach FamilyState's fields, its copy method and its accessors, canLeave, all five actors, and the comments that mention the old names. Anything that serializes the state by field name probably needs a look. A test should check that arrivals toggle each passenger's own flag and that canLeave becomes true only when all five are set and the score is within the limit.